The share-dialog click listeners for the audio poem screen call the AspectJ runtime through short, unclear names: types such as `org.aspectj.lang.c` and `org.aspectj.runtime.reflect.e`, and methods all called `a`. These do not match the public API of the standard AspectJ runtime library, so the listeners cannot build or link against it. The listeners should use the real AspectJ runtime API, and the click behaviour must not change: the throttling aspect still wraps each click, and tracking still happens afterwards. This matters so that the presenter builds with an ordinary AspectJ dependency.

Today `onClick` does three things before it tracks the click. It builds a join point by calling the static `a` on `org.aspectj.runtime.reflect.e` with the cached static part, the listener and the view. It packs the listener, view and join point into `args`. It then hands `new AudioPoemPresenterClickClosure6(args).a(69648)` to the `cn.leo.click.d` aspect. `initStaticPart` builds the static part with the same reflect class, using two overloads of `a`: one makes the method signature and one makes the static join point. The field holding it is typed `org.aspectj.lang.c.b`. None of these names exist in the standard AspectJ runtime, so I am mapping each one to its real counterpart:
- `c` becomes `JoinPoint`, and `c.b` becomes `JoinPoint.StaticPart`.
- `reflect.e` becomes `Factory`.
- The inner `a` becomes `makeMethodSig`, and the outer `a` becomes `makeSJP`.
- The static `a` becomes `makeJP`.
- The closure's `a` becomes `linkClosureAndJoinPoint`.

The last one implies the closure class should probably extend AspectJ's `AroundClosure`, and that class still needs a look.

I am renaming and leaving the behaviour alone. I am not rewriting the listener as a plain click handler, because that would drop the aspect's involvement. So the signature strings, the source line 1127, the "method-execution" kind and the 69648 flags all stay exactly as they are. The `cn.leo.click.d` aspect and its `d()` accessor are a separate library, and I leave them untouched. `onClickBody` keeps its body and only changes its parameter type to `JoinPoint`.

The same mapping has to be applied in the sibling listeners, Closure3 to Closure5, and in their click-closure classes. Anything that reads the join point back out of the closure's state also has to agree on the new types. A test should do three things. It should check that the module compiles against the standard aspectjrt. It should check that a click builds a join point whose signature names `onClick` on `AudioPoemPresenter$14` with one `View` parameter. And it should check that the body only runs when the aspect proceeds, with `trackViewOnClick` still called after it.